Tapping an address row behaves inconsistently. A tap on the address text goes to a separate child-click callback, while the rest of the row does not. Any tap on a row, whatever its level (house or otherwise), should reach the adapter's item click listener, so screens can handle selection in one place.

In `convert`, every row first sets its text in `tv_adress` according to the entity type, for example `AdsHouseEntity` and its house name. It then calls `helper.addOnClickListener(R.id.tv_adress)`. That registers the text view as a clickable child. Taps on it go to the item-child-click callback and are probably consumed there, so the item click listener does not fire for them. If `tv_adress` fills most of the row, the item click listener almost never fires. The row then behaves differently depending on where the finger lands.

I considered keeping the child registration and asking callers to handle both callbacks. That pushes duplicate handling onto every screen, though. Dropping the registration lets the whole row, text included, fall through to the item click listener. `tv_adress` is still required for the text, so I am rewriting the constructor doc to say that. Any caller that relies on `setOnItemChildClickListener` for this adapter still needs a look and probably needs to move to `setOnItemClickListener`. A test should tap `tv_adress` on each row type and check two things: the item click listener fires with the right position, and no child-click callback fires.